When a file send is rejected during validation (for example, a missing or invalid channel selection, or an audio file that fails to load), the controller still marks an A01 file as pending. Every later send then fails with the "waiting for A11 response" error. Only a send that actually goes out should block the next one.

Right now the handler checks `UnderWaterSendService.sendA01CommandFile` and then sets it to 1 straight away. That happens before the channel-selection check that returns "参数缺少或参数不符合规定!" and before the audio-file and sample-rate handling. So any early `ReturnError` leaves the flag at 1. No A11 response will ever come for a command that was never sent, so the flag is probably never cleared. The user stays locked out until something else resets it.

I'll move the assignment to just before `underwaterSendService.sendA01Command`, after all validation has passed. I won't reset the flag in each error branch, because that is easy to miss when a new check is added. One point still needs a look: if `sendA01Command` itself throws, the flag stays set. I should check whether the surrounding code handles that. A test should confirm that a rejected request leaves the flag at 0, a valid one sets it to 1, and a second send while it is pending is refused.